The coroutine that imports backup entries in the export screen is named SavedStateDelegate, which says nothing about what it does and reads like an unrelated framework class. The same goes for the activity field holding the database, and for other launched coroutines. Anyone tracing the import flow from the backup dialog is misled. Names should describe the import behaviour.

In ExportUriListener, when a backup uri is chosen, action 0 launches SavedStateDelegate on the activity's lifecycle scope with replace set to true. Any other action launches it with false. The pressed button index is ignored. That class reads the exported file and inserts its entries into the symptom DAO, deleting the stored ones first when replace is true. Its name hides all of this, so I am renaming it to ImportEntriesContinuation. I am also changing the class comment and both launch sites here so they use the new name.

This is purely a rename. The arguments (activity, uri, the boolean, the null continuation) and the launch flag of 3 stay exactly as they are. Related renames go along with it: the activity's stateHolder becomes database, and the coroutines ProfileInstallRunnable and MainStartupContinuation, launched from the other dialog listeners, become ClearDataContinuation and SaveNoteContinuation. Every reference has to move together or the build breaks, so I will search the project for the old names. A test should confirm that action 0 still imports with replace true and other actions append.